Challenge tests cover the guest path for keeping literacy mistakes, but not the case where a signed-in user plays 识字闯关. A logged-in player who gets a question wrong should see it in the wrong-question entry on the result page and be able to retry it. Nothing checks that today.

The nearby tests in ChallengeTest play a challenge as a guest and check that the mistakes show up again. For a signed-in user, the wrong list probably comes from the server rather than the device, so that path needs its own test. I log in through TestServer.login with a test phone number and start 识字闯关. I answer every question, getting only the first one wrong by passing i != 0. Then I check the result activity. Because the count may arrive asynchronously from the server, I wait with TestServer.await until "错题(1)" appears instead of asserting straight away.

After that I pause the result activity and tap "错题(1)". The test should pin down that the activity this opens shows the first question's getTimu() text. That proves the one question answered wrong is the one offered for the retry. The sibling SentenceQuizTest moves its ObjectBox native-library check into a shared helper. This test is signed in and needs no device store, so I don't call that helper here.